ChildrenAlphaProperty refers to its view-tag resource through the `R$id` nested-class form. Switch it to the usual `R.id` form, as the other sources in this cleanup do, so every resource lookup is written the same way and reads naturally.

Right now the property imports `com.google.android.material.R$id` and uses `R$id.mtrl_internal_children_alpha_tag` both in `get`, which reads the last alpha from the view tag and falls back to 1.0 when it is unset, and in the setter, which stores the alpha in that tag before looping over the current children. The `R$id` spelling is an unclear, binary-style name for a nested class. Java source normally imports the outer `R` and writes `R.id`. The fragment animator and `UserActivity` are getting the same treatment, and UserActivity's comment about resolving names through the id class by reflection also probably needs a look so it says `R.id`.

Only the import and the two references change. The tag id and the getter/setter logic stay exactly as they are. I import just `R` rather than adding a second import line. A test should pin down that a value set through the property comes back from `get`, that a fresh group reads 1.0, and that the module still compiles against the material `R` class.